The transaction details screen has no way to e-mail a transaction's receipt. Users want to enter an address and have the receipt sent there. The screen should then report once whether sending worked, without repeating the message on later redraws.

Today the details view model only builds its view state from the loaded transaction, including transactionOutcome. Nothing asks the transaction source to send a receipt. The source's send call, requestPayment, takes an address, a locale, the transaction id and a callback. I bridge that callback into a suspend function with suspendCancellableCoroutine and ResumeBooleanCallback, which yields an Outcome<Boolean>. I make emailReceipt suspend rather than launching on viewModelScope inside it, so the caller can await the send. The locale comes from localeProvider and the id from the view model's own transactionId, so the caller supplies only the address.

The result goes into state as receiptOutcome, wrapped in ConsumableEvent, so the screen reports it once and not on every re-render. That means TransactionDetailsViewState needs a receiptOutcome field, probably nullable with a default, and that still needs adding. If the coroutine is cancelled before the callback fires, the state is not updated. The address is not checked here. Tests should use a fake source that resumes with success or failure. They should check that the address, locale and id are passed through, and that receiptOutcome carries the outcome and can be consumed only once.